The main screen's binding class and its sibling binding classes are tied to cryptic, unclear library names. They call an include-registration method `a` and assign `mContainingBinding` directly on included bindings. They also tag the root view with the app-local id `R.id.g9`. These classes do not line up with the standard androidx data binding API, and the abstract `setVariable` and `onFieldChange` callbacks are not overridden here. The goal is to have these bindings compile and behave correctly against the regular androidx data binding library, with the includes and root tag set up the way that library expects.

Right now `MainScreenBinding` registers its included layouts in the static block through `includedLayouts.a(...)`. It takes the index first, then the index and layout arrays, then the include-id strings. Its constructor wires each included binding (`animInclude`, `bottomBarInclude`, `linearInclude`) by writing `mContainingBinding = this` directly. It tags `decorView` with `R.id.g9`. All of this depends on an unclear API shape instead of the public androidx `ViewDataBinding` surface. That surface exposes `IncludedLayouts.setIncludes(index, layouts, indexes, layoutIds)` and the protected `setContainedBinding`, and it expects the root tag under `androidx.databinding.library.R.id.dataBinding`.

I'll switch each call site to the standard form, moving the string array into the second argument. I'll use `setContainedBinding` rather than poking the field, so the library handles the parent link itself. I'll use the library's own tag id so `DataBindingUtil` lookups on the root find this binding. This layout binding has no variables or observable fields, so `setVariable` and `onFieldChange` simply return false. The null checks around each include stay as they are, even though `setContainedBinding` itself already ignores null.

The same conversion applies across the other binding classes. Some of them also call `c()` on children, which becomes `executePendingBindings()`, and one still imports the unclear `l_2` type, which becomes `DataBindingComponent`. A test should inflate the main screen. It should then check that `DataBindingUtil.getBinding(root)` returns this binding and that the included bindings execute their pending bindings without error.